The App orientation option in Settings does not take effect. Tapping the row should open the orientation choice dialog. Picking the portrait choice and confirming should lock the app to portrait, and that lock should be what the orientation settings report afterwards. Today that path probably does not get there. The row sits in the same group as Help, Send report, Contacts to display and the change-avatar button, so those entries need to keep doing what they do now. The setting matters because users expect the locked orientation to stick.

In the fragment, five click targets share one listener class, SettingsEntryClickListener, and each gets an index. Help uses 0, contactsToDisplay uses 1, appOrientation uses 2, sendReport uses 3, and the change-avatar button, wired in onViewCreated, uses 4. The orientation entry is just index 2 of that shared listener. So the problem is probably in how that listener class dispatches, not in the orientation row. I still need to read what each index does there, and in particular whether index 2 reaches the dialog and the OrientationSettings update.

I could patch only appOrientationClick and leave the other four on the old class. But they all go through the same index switch, and having two listener classes for one group is confusing and invites the same mistake again. So I'll move all five to SettingsClickListener and keep their indices exactly as they are. The other listener families (Home, Row, Option, Action) and the EmergencyPrefsObserver stay untouched. Because the indices don't change, SettingsClickListener has to map 0 through 4 to the same actions, or Help, Send report, Contacts to display and the avatar button would quietly swap handlers. I'll confirm that mapping alongside the fragment edit. Any other code that still refers to SettingsEntryClickListener also needs a look.

The test should drive the real flow in Robolectric. It performs a click on appOrientationView's root and takes the latest dialog as an AlertDialog. It clicks list item 1, which is portrait, then presses the positive button and idles the main looper. Finally it asserts that OrientationSettings.lockedOrientation() returns AppOrientation.Mode.PORTRAIT. I'll put this next to the existing About launch check in the activity test, so the neighbouring entries are exercised in the same run.